The settings tab's tests cover only display order, time zone, clear cache, plain account deletion and e-mail notifications. Several other settings jobs have no test: deleting the account with a backup of the contact list sent to an address, SMS notifications (send a test, turn the channel off), sharing the app, sending feedback, opening the policy pages, and allowing cellular data so adding media on mobile data can go ahead. These flows talk to the server or hand work to other apps, so they break quietly. They need end-to-end coverage against the fake server.

The settings test class already drives the signed-in app through the fake server with `SignedInApp` and its host helpers: `toMain`, `openSettings`, `runUntil`, `view`, `visibleTexts`. The existing tests show the pattern I want to keep. Click the real views, wait for the real activity or text, then check the server store instead of mocking the screen internals. The header comment lists only the jobs covered today, so I will widen it to name the new ones.

For backup-and-delete, I open the delete dialog as the plain delete test does, but press its backup option. On `BackupAndDeleteAccountActivity` I enter the password and first type an address with no domain. The edge case worth pinning is that the confirm button stays disabled until the address is valid. Then I give a full address, confirm, wait for `DeletedAccountActivity`, and check two things: the store recorded exactly that one backup address, and the user is gone. The fake store probably needs a way to report the backup addresses it received, and that still needs a look.

For SMS, I go from notifications to the SMS screen and wait for a trigger label, so I know the settings have loaded. Sending a test should show the confirmation toast. Turning the switch off must hide the triggers. Leaving through `onBackButtonPressed` should save, so I poll the stored `sms` object until it equals enabled false with the three triggers intact. Turning the channel off must not wipe the trigger list. I also assert that the test counter on the user is exactly 1. I read the store inside `synchronized`, because the server thread writes to it.

Sharing and feedback leave the app. Under Robolectric, I register a fake resolver for text sends and then read the next started activity. Both flows wrap their intent in a chooser, so the assertions go on the `EXTRA_INTENT` inside it. The share text should be the app name followed by the server's base URL plus the Android app path. For feedback, I change `contact_email` in the config before opening the screen. Then I wait until `AppConfigManager` reports the new support address. That proves the screen refreshes config on opening rather than using a stale value. After that, the report mail must address only that support address and carry the problem subject string.

For policies, I read the WebView's last loaded URL through `PolicyFragment` inside the settings tab, together with the page title. Pressing back must take the fragment away and bring the client-policy entry back. Only then can I move on to the company terms page, so the test covers both a direct page and the nested list.

For cellular data, I give the active network cellular transport with `ShadowNetworkCapabilities` before the app starts. On the Tools tab, pressing Add should ask to open settings. Confirming should put settings over the tab with `sCellular` visible. After allowing it and going back, Add must go through to `AcceptAddToolActivity`. The same round widens profile coverage elsewhere, including avatar upload. The cached image helper now returns a file URI, because its callers upload the file at its path. Some of these helpers, like `fragmentView`, `tap` and `confirmDialog`, need checking or adding on the host side.